TypeDialogClickListener looks up its resend-request URL template with a bare numeric resource ID. Nobody reading the code can tell which string it is, and the number breaks silently whenever the resource table is regenerated. It should refer to the string resource by its symbolic name.

Right now onClick, when choice is 0, calls getResources().getString(2131298297) on the selectType view. It passes the result through StockMarketUtils.formatMarketText with an empty argument and hands the URL to PrewraningSelectType.invokeSendAlarm. The literal 2131298297 is opaque, and a hard-coded ID only stays correct while the generated R values don't shift. The request handler's resendRequest uses the same literal, so both places mean the same alarm resend string. I'll use R.string.alarm_request_handler_resend_request in both places so they stay tied together. That means importing com.evtanix.plat.android.R here. I'm not inlining the string or adding a constant, because the other call sites are moving to named R references as well.

The behaviour should not change. Choice 0 still formats the URL and sends the alarm, and the choice 1 branch is left alone. A test should check that the choice 0 click produces the same URL as before and that the name resolves to the string the old number pointed at. The build also needs the resource to be declared under that name; I still need to confirm that.